In the merge-order detail screen, two private helpers have names that say nothing true about what they do. `initSwipeRefresh` actually hides the navigation bar through immersive system UI flags. `isTranslucentOrFloating` actually sets up the status bar and header fade driven by the scroll view. This misleads anyone reading or changing the screen. The names should describe the real behaviour, consistent with the other merge-order screens.

In this activity, `getLayoutId` makes the status bar transparent and then calls `initSwipeRefresh`. That method has nothing to do with swipe refresh. It reads the window attributes and sets `SYSTEM_UI_FLAG_IMMERSIVE | SYSTEM_UI_FLAG_HIDE_NAVIGATION`. Later, `initView` calls `isTranslucentOrFloating`, which sounds like a boolean query but returns nothing. It starts `mStatuesView` and `mUniversRootLayout1` at alpha 0, and per its comment it listens to the scroll view. I'll rename them `hideNavigationBar` and `initScrollFade`, and update both call sites.

The same two misleading names appear in several sibling activities, sometimes for the same work and sometimes for unrelated work. So I'm renaming per file according to what each body really does, rather than forcing one shared name. Only the files that hide the navigation bar get `hideNavigationBar`. Both methods are private, so nothing outside the class should break. I should still grep for reflection or string references, though that's probably unnecessary. Behaviour must not change: the window flags still get set before the layout id is returned, and the fade setup still runs at the same point in `initView`. A quick manual check should confirm the navigation bar still hides and the header still fades on scroll.